Several Robolectric test classes each carry their own copy of a small HTTP GET helper and their own way of registering a user on the replacement API server and getting a login cookie. The copies have drifted: DownloadsTest keeps the cookie returned by the register call, while PlayerTest logs in through generate_auth_cookie with a different password. Every test should register users and log them in the same way, with one shared password. Then a change to the server's registration or login routes needs fixing in one place, not in every test class.

Today DownloadsTest.logInUser builds its own username from System.nanoTime, fetches a register nonce through a private get(String) helper built on HttpURLConnection, and registers with password "secret1". It then takes the cookie straight out of the register response, grants VIP days when vipDays is above zero, and stores only that cookie in the session. PlayerTest does almost the same thing with its own Scanner-based get, a different password, and a login through generate_auth_cookie. MovieDetailTest uses yet another pair of helpers. This duplication is why the classes disagree.

The base class AppTestBase is getting serverGet, registerUser, loginCookie and a shared PASSWORD. So DownloadsTest should drop its private get along with the JSONObject and HttpURLConnection imports. logInUser then reduces to four steps: registerUser for the e-mail, the optional grantVip, setLoginCookie with loginCookie(email, PASSWORD), and returning the e-mail. The cookie now comes from the login route, as in PlayerTest, not from the register response. I could have used the base logIn helper instead, but it also calls setEmail. These download tests wait for the profile refresh to fill in the e-mail, so I set only the cookie and leave a comment saying why. The URL and InputStream imports stay, because served() still reads media files directly.

registerUser now asserts that the server answers with status "ok", so a failed registration shows up right away instead of as a missing cookie later. The usernames change from "dl…" to "user…", which should not matter to any assertion here, but it is worth a quick look. The existing download tests remain the check: they should pass unchanged, which shows that a cookie from generate_auth_cookie works wherever the register cookie did.